Debug logging across the app goes through two entry points, `LogUtil.d1` and `LogUtil.d`, which do the same job. Every call site, in RoomMsgView and the other views, services and dialogs, should go through one debug call. That keeps logging consistent and easier to maintain.

RoomMsgView logs twice through `LogUtil.d1`: once when the step-room icon's visibility is set, and once when a red envelope appears. Many other classes use `d1` in the same way, with a tag, a format string and optional arguments, for example GiftEffectView, BuildRoomActivity, CommonSubscriber, RongService and GiftAnimManager. The `d` method probably takes the same tag-plus-format arguments. I still need to confirm that in LogUtil, and also check that `d` formats `%b` and `%d` the same way `d1` does, so the message text stays the same.

I'm changing each call site to `d`. The tags, strings and arguments stay exactly as they are. I'm not adding a wrapper or alias, because that would keep both names around. Any other remaining `d1` calls need the same change. Once no `d1` calls remain, the method itself can probably be removed. There is no behaviour to test beyond the project compiling and the log output looking the same.